Every call to con_new.new_send passes a bare literal 1 as its second argument, in config_hwjr and in the other config screens and DevList. Nothing at the call site says what that 1 means, which is that the command needs the PIN. We want each call to state its intent by name, so a reader does not have to open new_send to find out and a stray value is harder to slip in.

Right now config_hwjr calls new_send(cmd, 1) twice: once for the long config_hwjr write command and once for read_hwjr_config$. The reply handling compares against "01&", "DEV_OFFLINE" and "ERROR_PIN", and the comments tie "ERROR_PIN" to the PIN. From the call site alone you cannot tell that the 1 is what turns on PIN handling. The same magic 1 shows up in DevList and in config_sdss, sdjr, dsss, wkjs, wcxh, fdbh, ysbj and Rconfig_hssj.

I'll use a named constant, con_new.NEEDPIN, instead of a boolean parameter or an overload. That keeps new_send's signature as it is, so calls still compile unchanged and only the argument's spelling moves. The constant has to be defined in con_new with the value 1, or behaviour changes. I also need to grep for any remaining literal second arguments, including possible 0s that would want their own name. A test should check that NEEDPIN equals 1 and that these commands still take the PIN path.